The database-layer checked exception is called ServiceException2, which is unclear and says nothing about where it comes from. Every place that catches, declares or mentions it in comments should use a descriptive database-service name. The rename must leave behaviour unchanged, so the code reads and maintains more easily.

In this cursor, next() wraps its work in a try block. When a ServiceException2 is thrown while an item record is built, it becomes a DataException whose Polish message names the DokId, and the comment above next() describes that translation by the old type name. The same type also appears across the codebase: QueryExecutor callers catch it, service methods such as the ShiftService ones and LoyaltyPointsWriter.savePoints declare it in throws clauses, and Javadoc refers to it. The name itself is the only problem here. Nothing about how errors are handled is wrong.

I am renaming the exception type to DbServiceException everywhere instead of adding a subclass or an alias, because a second name would leave mixed usage and confusing catch order. The change is a straight substitution in catch clauses, throws lists and comments. The message text and the conversion to DataException stay exactly as they are. Any reference left behind in code will fail compilation, so a clean build is the main check. A test could also confirm that a DbServiceException raised during item reading still surfaces as a DataException with the DokId message.